The colour and bitmap helpers are cluttered with casts that do nothing. Almost every mask and shift in the ARGB colour class wraps int literals such as 0xFF or 0xFF000000 in an int cast, and the neighbouring bitmap classes do the same. The Lab conversion also casts a pivot result to float. This noise makes the channel packing hard to read and review, and it suggests conversions that are not happening. Please remove it so the arithmetic reads plainly. Every packed colour value and pixel result must stay exactly the same as it is today.

The colour class packs four 8-bit channels into one int, argb. The setters mask out one byte and OR in the new one. The static factories rgb, argb, rgbOfBytes and argbOfBytes and the byte constructors build the word from parts. Throughout, every literal is written with an int cast, as in (int)0xFF, (int)0x00FFFFFF, (int)0xFF000000 or the channel masks such as (int)0x00FF0000, sometimes with an extra pair of parentheses around the cast. In Java a hexadecimal literal with no suffix is already an int. That holds for 0xFF000000 too: it fits in 32 bits and simply has the sign bit set. So each of these casts is an identity conversion, and dropping it leaves both the type and the value of every expression unchanged.

The one literal that deserves a second look is 0xFF000000. Someone could worry that, without the cast, it becomes a long or fails to compile because it is "too big". It does neither. Hex int literals may cover the full unsigned 32-bit range, and this one still denotes the negative int with only the top byte set. The opaque-alpha paths in rgb, rgbOfBytes and the three-byte constructor therefore still put 0xFF in the alpha byte. Likewise, value & 0xFF on a byte still promotes the byte to int first and then masks off the sign extension. A negative byte such as (byte)0x80 still contributes 0x80 to its channel and not a run of ones.

The setRed, setGreen and setBlue bodies rely on precedence, and the existing comment spells this out: & binds tighter than ^, so (argb & mask) ^ argb clears just that channel. Removing the parentheses around the mask does not move any operator. The expression still groups as (argb & mask) ^ argb, and the comment stays accurate. I could instead rewrite these as argb & ~mask, which reads better. But that is a different expression. I would rather keep this pass a pure removal of no-op casts, so that a reviewer can check it token by token without re-deriving any bit logic. A readability rewrite of the setters can come separately.

The same pattern shows up nearby, and I fix it in the same pass so the codebase stays consistent. FloatBitmap widens each byte with (init.data[i] & (int)0xFF), and ByteBitmap tests (init & ((int)0xFF)) == 0. Both lose the cast and keep their meaning. In LabBitmap the three results of labPivot are cast to float before being stored in float variables. Before I drop that cast I need to confirm what labPivot returns. If it returns float, the cast is a no-op. If it returns double, removing it would be a compile error, because an implicit narrowing assignment is not allowed, so the compiler will catch it either way. Other classes probably carry the same habit and still need a search.

The edge cases I care about are the ones the comments already promise. Only the low 8 bits of each int argument count, so rgb(256, 0, 0) yields red 0 with alpha 0xFF. setAlpha keeps the lower 24 bits intact. setRed turns 0xFF123456 into 0xFF003456 before OR-ing in the new red.

A test should pin these exact packed values: rgb and argb with out-of-range ints, rgbOfBytes and argbOfBytes with negative bytes, each setter on a colour with all channels non-zero, and the byte constructors. It should also check that ByteBitmap with a fill value whose low byte is zero stays zero-filled, that FloatBitmap maps byte 0xFF to 255.0, and that Lab conversion of black still gives L of 0.